The method in ExploreDetailsActivity that builds the product grid's list, layout manager and adapter is named getProductByCategoryAdapter. The "get" prefix makes it read like a fetch when it actually sets up the view. It should be renamed so callers can tell setup apart from the network request.

In onCreate-style setup, the activity calls getProductByCategoryAdapter and then getProductByCategoryApi. The first method creates a fresh arrayList, gives the RecyclerView a two-column GridLayoutManager and constructs an ExploreDetailListAdapter. It fetches nothing. Next to the API method, the shared "get" prefix hides the real difference, which is that the adapter has to exist before the request so the callback can append to the list. I'm renaming it to setProductByCategoryAdapter. That keeps the category wording and makes it clear the method is setup. FavouriteFragment had copied the same names for a favourites list, so there I'm renaming both its adapter and API methods to match what they actually do.

Behaviour stays the same. The body is untouched, and the call order still puts adapter setup before getProductByCategoryApi. The method is private, so the only caller is in this class. Nothing new needs a test. I just need the build to pass and the existing grid to load the same way.